Activity transition animations are looked up through several separate id holders, such as AnimationIds and a few AnimIds classes in different packages. The same fade and slide animations should come from one shared source, so every screen uses consistent ids and changing an animation means editing one place.

YQSearchActivity calls overridePendingTransition in finish() and again in createContentView, which gives the search screen a fade on open and on close. It takes fade_in and fade_out from app.core.ui.AnimationIds. Other screens take the same names from other holders: core.app.ui.main.AnimIds, core.app.deal.kit.AnimIds, shared.core.ui.common.AnimIds, app.lib.ui.deal.AnimIds and others. Spread out like this, the holders can drift apart, and nothing ties them to the anim resources. I'll add a single final class whose fields read directly from R.anim (fade_in, fade_out, the slide ids, true_fade_in and true_fade_out) and point every caller to it. That way res/ stays the one real source of these ids. I'm not picking one of the existing holders as the winner because each one sits in its own module package.

In this file only the import and the two call sites change. The call order stays the same: the transition is still set right after super.finish(), and in createContentView it is still set before the layout is inflated. The other users also need to move over: the navigators, OpenSearchListener, PayActivity, UserCountrySearchActivity, DealSearchInputActivity, UserEntranceActivity and LoginResponseListener. After that, the old holder classes probably need a check to see whether they can be deleted. A test should confirm that each field of the new class equals its matching R.anim value, and that the search screen still fades in and out.